The in-app billing wrapper and the accounting database helper carry several misleading or misspelled names. The billing wrapper's private ownership check is spelled `chackAlreadyOwn`, its result flag is `rusultFlg`, and the signature list in purchase parsing is `sinlist`. The database helper calls its "drop table if exists" prefix an "update" constant, which misdescribes what `onUpgrade` does. The buy path also has a redundant cast. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing does, with no change in runtime behaviour.

`buy` in the billing wrapper first asks a private helper, currently `chackAlreadyOwn`, whether the item is already held. Only if it is not does it request a buy intent and read the `PendingIntent` from the returned bundle. That helper keeps its answer in a local called `rusultFlg`, which is returned from several early exits and set to true after the listener is notified. `parsePurchases` reads the purchase data list and the signature list, the latter held in `sinlist`. None of these names affect behaviour. They are typos that get in the way of reading and grepping, and the helper's name is the one people search for when tracing the buy flow.

The fix is a straight rename. The helper becomes `checkAlreadyOwn`, the flag becomes `resultFlg`, and the list becomes `signlist`. Every return of the flag gets the new name, and so does the one call site in `buy`. The helper is private, so nothing outside this class should reference it, though a quick project-wide search is worth doing to be sure. While I'm in `buy`, I'm dropping the explicit `(PendingIntent)` cast on `b.getParcelable("BUY_INTENT")`. `getParcelable` is generic and infers the target type from the assignment, so the cast adds nothing and the result is the same object.

The database helper has the same kind of problem with a different flavour. Its constant `SQL_UPDATE_TABLE` holds "drop table if exists ". In `onUpgrade` it is used to drop the cancel and accounting tables before `onCreate` rebuilds them. Calling that "update" hides the fact that upgrading throws away existing rows. `SQL_DROP_TABLE` states it plainly, and both uses in `onUpgrade` change with it. The SQL text itself stays exactly the same. I'm not touching `SIGNETURE` or its column string in this pass. The column name is part of the stored schema, and changing it would need a real migration rather than a rename.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that no stale reference to the old names is left anywhere. A test around `buy` should pin down that an already-owned item still skips the buy-intent request. It should also confirm that a non-zero response code with no lists still parses to an empty purchase list. On the database side, a test should confirm that `onUpgrade` still drops both tables and recreates them.